Parameter null checks in this class, and across the codebase, go through the unclear helper `d_2.j` from `r4`. That name says nothing about what the call does, which makes the code hard to read. The checks should use the standard, clearly named Kotlin intrinsics, with behaviour unchanged.

In ModeDispatcher, the switch on `mode` has cases 13, 14, 15 and default. Each case calls `d_2.j(rect, "it")` and then returns 60.0F. Judging by how it is used, `d_2.j` is a parameter null check, but its name hides that. The companion code uses `d_2.i` for expression-value checks. I want these calls to read as `Intrinsics.checkNotNullParameter`. I'll swap the `r4.d_2` import for `kotlin.jvm.internal.Intrinsics` and keep the `"it"` argument and the fixed return value exactly as they are.

Other files use the same pattern. DataDispatcher has a similar switch shape, with cases 16, 17 and default. Several listeners and adapters use `r4.d_2.j` fully qualified, and some places use `d_2.i`, which maps to `checkNotNullExpressionValue`. I'll change all of them together so no stray calls remain. Wrapping `d_2` in a helper would still leave the unclear name behind, so I'm not doing that. Before removing the import, I'll check that nothing else in this file refers to `d_2`. A test should pin down that every mode still returns 60.0F for a non-null rect and that a null rect still throws from the check.